FileUtils exposes many overlapping helpers for the same few jobs. There are several names for getting the image or storage directory, and several for creating a capture file. Callers pick them inconsistently, which makes it hard to tell where files land. Callers should use one consistent set of helpers.

In this activity, createImageFile builds its target under FileUtils.getStorageDirectory, while launchCamera gets its file from FileUtils.createTempFile. Elsewhere the same jobs go through getStorageDir, imageDirectory, createImageFile and createTempImageFile. I am settling on getImageDir for the directory and createFile(context, level, suffix) for new capture files, so every caller lands on the same few entry points. I am not adding another wrapper on top, because that would only lengthen the list of near-duplicates. I still need to check that getImageDir resolves to the same place getStorageDirectory did here. If it does not, captured images will move, and anything that later looks for them under the old directory will need a look.

The comment in launchCamera says photoFile must be set before launch so onActivityResult can find the image. That requirement stays, so createFile has to return a real file whose path the camera can write to through the FileProvider. The other callers across other files need the same renames, including the stream and bitmap writers and the level or media directory lookups. A test should pin down that createFile keeps the given suffix and returns a file inside the level's directory.